The fragments still call names that no longer exist on the shared and screen view models. The information screen uses `appViewModel.messageCount` and `loadInfoCount()`, and the project list screens use similar outdated names, so the module no longer builds. Each screen needs to point at the current names while keeping its reload triggers and behaviour the same.

Today InformationFragment watches `appViewModel.messageCount`. Whenever that value changes, and only if `CacheUtil.isLogin()` is true, it calls `viewModel.loadInfoCount()`. It then stores the value in `messageCount`. The same reload runs on swipe-to-refresh and on any "like_count" fragment result, and the bundle is ignored there. The shared count now lives under `count` and the view model method is `getInfoCount()`, so the fragment has to follow those names. The project fragments go the same way: `loadProjects` becomes `getProjects`, the event getters become the `isDone`, `isFinished` and `isShown` properties, and the ext helpers become `bindLoadService` and `setupLoadMoreView`.

I will only rename. The login guard, the nonzero check and the ignored result bundle all stay as they are. Adding adapters or aliases on the view models would leave two names alive, so I won't do that. Before building I still need to check that `count` carries the same Int semantics as `messageCount` did. A test should show that a count change reloads only when logged in, and that refresh and the "like_count" result each trigger one `getInfoCount()` call.